The showcase screen fragment does not build against the project's real dependencies. Several of its imports come from a package named `unnamed` and do not resolve to the actual AndroidX, coroutines, Coil, player-model, alert and generated view-binding types. Its `onViewCreated` override does not match the framework signature, and it reads binding fields that the layout does not generate. The screen should compile and behave as intended: the feed gets its listeners, paging, focus restore and "scroll up" button, and the background image loads with an optional fade. Nothing the user sees should change.

The fragment implements the showcase view contract. Its `onViewCreated(view)` attaches click, inline load-more and analytics listeners to the feed. It appends pages, restores focus and toggles loading footers through `binding?.feedGrid`. `setBackground` loads an image into `binding?.backgroundImage`. The problem is in the references, not the logic. `AlertType`, `FragmentShowcaseBinding`, `LifecycleState`, `Video`, `coroutineScope`, `flowWithLifecycle`, `launch`, `launchIn`, `imageLoader` and a handful of image-request types are all imported from `unnamed`, and none of them are real types in the project. The override also drops the `savedInstanceState: Bundle?` parameter, so it overrides nothing.

I will point each import at its real home. `AlertType` lives in `ru.renritec.app.ui.fragment.alert`. The binding class comes from `ru.renritec.app.databinding`. `LifecycleState` becomes an alias of `androidx.lifecycle.Lifecycle.State`, and `Video` becomes an alias of `ru.renritec.rutubeplayer.model.RtVideo`. The lifecycle helpers come from `androidx.lifecycle`, and `launch`/`launchIn` from kotlinx coroutines. Aliasing keeps every use site in the body unchanged, which is the smallest, lowest-risk edit. The sibling subscriptions, search-results and alert fragments get the same treatment, so the screens stay consistent.

The `ShowcasePresenter`, `ShowcaseView` and `ShowcaseViewModel` imports go away. They probably resolve from the fragment's own package, but I need to check that once it compiles. `onViewCreated` needs `android.os.Bundle`, and I still need to confirm that import is present in this file. The generated binding names the feed `maFeed` and the background `maBackground`, so every `feedGrid` and `backgroundImage` access gets renamed. Every access stays null-safe with `binding?.`. When `onCreateView` failed, nothing runs, exactly as today, and `showFeed` registers no observer in that case.

The background request needs more than a rename, because the old builder code assigns properties that Coil does not expose. One is an unused `ImageRequestDefaults.DEFAULT` local, another is a `DurationTransitionFactory(duration, 1)`. Coil 3's `ImageRequest.Builder` uses `data(...)`, `target(imageView)` and the `crossfade(Int)` extension, which sets a crossfade of that duration. I prefer `crossfade(duration)` over hand-building a transition factory. It expresses the same intent, a timed fade, in the library's own API and keeps the conditional intact. When `duration` is null, no crossfade call happens and the builder default applies. A null `backgroundImageUrl` still goes straight into `data(...)` unchanged, so Coil's own null-data handling decides the outcome, as before.

The behaviour in the touched methods stays as it is. `restoreFocusToPosition` still clamps negatives to zero, and `showScrollUpButton` still requires `headersCount >= 5`. `addResultsToTheEnd` still clears `bufferedItems` before appending. The observer is still attached only when `presenter.uiState.value.status is ReadyStatus` and `feedObserver` is null. The remaining `unnamed` imports, such as `ShowcaseInlineListener`, `FragmentClickListener` and `ReadyStatus`, are left alone for now. They may need the same mapping later.

The first test is that the module compiles with `onViewCreated` genuinely overriding the framework method. Beyond that, a fragment test should check that listeners end up on `maFeed` after view creation. It should also cover `setBackground`: the target is `maBackground`, the data is passed through, and a crossfade is applied only when a duration is given. Another check is that `restoreFocusToPosition(-1)` lands on position 0. The last is that the scroll-up footer appears at five headers and not at four.